The shared extension helpers do not build against the standard Gson and OkHttp libraries. They call things those libraries lack: a `StringHelper.concat` helper, `HttpClient.Builder`, `EventListener.CallEventListenerFactory`, `members.findEntry`, `asPrimitive()` and `asObject()`. Code elsewhere uses these helpers the same way, so nothing that touches JSON or the OkHttp injection path compiles.

I want these helpers, and the code that calls them, to use the real public API of Gson, OkHttp and the Kotlin standard library. Their behaviour and signatures must otherwise stay the same, so that callers keep working.

The problem is in a few places. `String.ensureSeparator` appends `File.separator` through `StringHelper.concat`. `OkHttpApi.injectWithDefaults` is typed against `HttpClient.Builder` and `EventListener.CallEventListenerFactory`. `JsonObject.optPrimitive` checks for the key with `members.findEntry(key)` and converts the value with `asPrimitive()`. Both `Gson.toJsonObj` overloads finish with `asObject()`. None of these names are in the libraries as imported: `com.google.gson` and `okhttp3.EventListener`. The real equivalents are `OkHttpClient.Builder`, `EventListener.Factory`, `JsonObject.has`, `asJsonPrimitive` and `asJsonObject`. Plain string `+` is enough for the separator.

I could add thin shim extensions named `asObject()`, `asPrimitive()` and so on so that callers stay untouched. I prefer to call the library API directly. The shims would only hide which Gson calls are really made, and the callers need editing anyway. `ViewEventBundler` uses indexed set on `JsonObject`, `params.keys`, `asObject()` and `asString()`. It moves to `add`, `keySet()`, `asJsonObject` and the `asString` property. The lazy helpers get the same treatment. `AppContextHolder3` uses Kotlin's `lazy` in place of `createLazy`. `DebugViewApiHolder` builds `FastLazyImpl` directly in place of `createFastLazy`. Nothing left in this file seems to need the `FastLazyImpl` import, so it goes, and I add the `okhttp3.OkHttpClient` import. Other callers of `injectWithDefaults` or these JSON helpers probably need a search too.

Behaviour should not change. `optPrimitive` still returns null for a null key, a missing key, or a value that is not a `JsonPrimitive`. `has` followed by `get` covers the missing-key case. A key that maps to `JsonNull` also fails the `is JsonPrimitive` check and yields null. In `toJsonObj`, `asJsonObject` throws `IllegalStateException` when the parsed root is not an object. That is a contract callers need to know about, and I am not changing it here. `ensureSeparator` still leaves a string that already ends in the separator unchanged. `injectWithDefaults` keeps its body, which calls `inject(okHttpClientBuilder, null, null, null)`. Only the parameter and return types change to the OkHttp names.

Tests should cover several cases. `optPrimitive` needs a null key, an absent key, a nested object value and a number value. `ensureSeparator` needs input with and without a trailing separator. `toJsonObj` needs a String, a ByteArray of JSON, and an arbitrary object that goes through `toJson`. `injectWithDefaults` should return a usable `OkHttpClient.Builder`. Beyond that, the main check is that the module and the changed callers compile.